The lambda classes still return an unclear `wb0.h0_2.a` placeholder as their "nothing" result. They should return Kotlin's standard `Unit.INSTANCE`. That makes the code readable and matches what Kotlin callers expect from a Unit-returning function.

ReplaceIconProvider's `invoke` switches on `kind`. For kind 0 it returns `h0_2.a` from `wb0`, and BadgeRow relies on that as a no-op default `onAction`. Any other kind builds a fresh `nh0.g_2` for `drawable:ic_replace`. The `h0_2.a` singleton plays the role of Unit, but its name hides that, and the class comment repeats the odd name. I want kind 0 to return `Unit.INSTANCE` instead, with the import switched to `kotlin.Unit` and the doc comment updated. The drawable branch stays untouched.

This is a codebase-wide sweep, not a single-file fix. BoltIconProvider, CallbackAdapter, DataStoreSource, the account-deletion lambdas, the apply-flow handlers and HashUtil's local variable all need the same substitution. Any caller that compares the result to `h0_2.a` by identity probably needs a look, so I'll search for the remaining references. A test should pin down that kind 0 returns `Unit.INSTANCE` and that other kinds still produce a new drawable on each call.